When a third-level category block in the category list's XML has more than 20 items, the category screen fails because the arrays holding item ids and names overflow at the 21st item. Categories of any size should load and show all their subcategory entries.

While parsing, CategoryListActivity fills ca2_id and item_name at xmlPosition. On each closing item tag it records the id/name pair in itemNames and advances xmlPosition. Both arrays are allocated with maxItems (20) slots, and nothing checks the bound. So a ca3 block with a 21st item writes past the end, and the parse probably dies with an ArrayIndexOutOfBoundsException. I could raise maxItems, but that only moves the limit.

Instead, right after the increment, I check whether xmlPosition has reached ca2_id.length. If it has, I grow both arrays with Arrays.copyOf by another maxItems slots, so the next item always has room. Both arrays must grow together because they share the index. I also update the comment, which still says the 21st item overflows. A test should feed a ca3 block with more than 20 items, including exactly 20 and 21, and check that every entry shows.